Starting a new voice recording in the chat audio manager while an earlier one is still held leaks the previous MediaRecorder. A failed prepare also leaves a half-built recorder behind. Recorders should be freed in both cases, and cleanup must not fail when the recorder was never started.

Right now the prepare method assigns a fresh MediaRecorder to mRecorder without touching the old one. The comment above it even says the earlier recorder should be released before calling again, but nothing enforces that, so repeated calls leak native recorder resources. When configuration or prepare throws, the catch block only prints the stack trace and notifies mListener through failedPrepares, and leaves mRecorder pointing at a broken instance. The obvious fix is to call the existing release() before creating the new recorder and again in the catch block, rather than duplicating teardown code.

The catch here is that release() calls mRecorder.stop() first. On a recorder that was never started, or was only partly configured, stop() throws. The outer try would then skip release() and the nulling of mRecorder, so the recorder would still leak. I wrap stop() in its own try so release() and the null assignment always run. Tests should check that prepare can be called twice in a row, and that a forced prepare failure leaves mRecorder null.